When a rack is cleared, the shots-left bonus is chosen by bands. A count that sits exactly on a band's edge falls into no band, so the bonus silently keeps whatever it was last round. Examples are 70, 60 or 40 in one mode, or 20, 12 or 4 in another. Players get a random-looking score for a perfectly normal finish. An edge count should always score the lower band.

A few other faults sit in the same screen:
- The end-of-rack effect is always overwritten, so the modes meant to use effect 2 never get it.
- A title image is centred using a different image's width.
- The two saved-data loaders leave their record store open.

The shots-left bonus is set in two places. One is the four-way block keyed on cursorCol, with bands like 20 + bonusTimer / 2, 12 + bonusTimer / 3 and 4 + bonusTimer / 10. The other is the fixed block with 70, 60 and 40. In both, the top band uses a strict greater-than, and every lower band uses a strict less-than on its upper bound. A count exactly equal to a boundary matches nothing, and ballCount2 is left with its value from the previous round. The existing comments even describe this as expected behaviour, which is wrong. The fix is to make each lower band inclusive at its top. With bonusTimer 0 the first column then reads: above 20 gives 500, 13 to 20 gives 300, 5 to 12 gives 100, and 4 and below give 0. I will rewrite both comments to say that an edge count takes the lower band.

I could instead make the upper bands inclusive, or turn the chain into if/else-if with a final else. I am keeping the independent ifs and only switching the lower bands to less-than-or-equal. The reason is that each band's upper bound is written with exactly the same expression as the next band's lower bound. Given that, the bands become contiguous and non-overlapping for any non-negative bonusTimer, including when integer division rounds the offsets. Rounding up to the higher band would quietly raise scores, while the lower band matches the stated intent. This has to be applied consistently to all four cursorCol columns and to the 70/60/40 block.

In the helpScreen.canContinue path, the three ifs for pendingAction 524288, 786432 and 1114112 set effectType to 2. The unconditional ternary that follows then overwrites it every time. Those modes therefore end up with 3 or 4 depending on readyFlags[activeSlot]. Chaining the three as else-ifs, with the ternary as the final else, lets those modes keep effect 2. Mode 851968 and the key-driven versus finder choice stay as before. The comment needs to list all four modes that use 2.

The screen that fills 240 by 320 draws image 49 but centres it with Assets.getImage(50).getWidth(). It should use image 49's own width. Separately, the two loaders that print bonusScore and purchasedMask open a record store and only catch exceptions. Neither ever closes the store, whether the load succeeds or throws. A finally block that closes it when the handle is non-null fixes both paths. It must swallow any exception from the close itself, so a failed close never hides the original error. I still need to check that rs is declared outside the try in both methods so the finally can see it.

Tests should pin the edge cases through real play rather than by calling the band code directly. I want a shared helper that clears balls 1 to 8 and sets ball 9 up in front of a pocket. It should also clear the table's shotState and aim at ball 9. Then a test can set coinCount[0], pot the last ball and wait for the score screen. One test should clear a World Tour rack with exactly 70 shots left and expect ballCount2 to be 300. Another should do the same in the regional club mode with exactly 20 and expect 300. That mode probably reaches the cursorCol 0 column with bonusTimer at 0, which I should confirm. The existing game test that builds the same layout by hand can switch to the helper.

Other files change alongside this one and are handled there. This screen's edits do not depend on them.